The app details model stores values under misleading names: the installer field holds the APK path, the version name holds the APK size text, the category holds the description, the uid holds the category code, the favorite flag holds the system bit, and enabled is true when the package is frozen. Callers only stay correct thanks to comments explaining each mismatch, which makes the details dialog and widget easy to break. Each field and accessor should be named for what it actually holds. Nothing the user sees should change: the same tab labels, Frozen/Enabled state, size, path and description text.

Right now the details object in AppDetails is a grab bag. getAppDetails puts sourceDir into setInstaller, the formatted "12.35 MB" text into setVersionName, the override-or-looked-up description into setCategory, the result of getAppCategory into setUid, bit 0 of the flags into setFavorite, and the negation of isPackageEnabled into setEnabled. showPackageDetails then reads getUid for 1/2/other to pick "Installed app", "Bloatware" or "System package", reads isEnabled to print "Frozen", and falls back on getUid() == 3 for the cautionary description. The widget configure activity does the same with setUid(3) and setCategory(description). The behaviour works, but every use needs a comment to be understood.

I want to rename the fields rather than add more comments: sourceDir, apkSize, description, category (now an int), system and frozen, with matching getters and setters. Keeping category as an int keeps the 1/2/3 codes from getAppCategory unchanged, and replacing them with an enum would spread the change further than needed. The flags that list entries currently keep in a uid field should move to a flags accessor on that entry type as well, so the FLAG_SYSTEM tests read plainly. One trap is frozen: its value must stay the negation of isPackageEnabled, so I am renaming it without flipping it. Another is that getCategory changes from String to int. Any remaining string caller then fails to compile, which helps me find the uses I missed. Other users of these accessors, such as the rest of the widget code and any adapters, still need a look.

A test should check that getAppDetails puts the path, size text and description in the right fields. It should check that frozen is true exactly when the package is disabled, that system follows bit 0 of the flags, and that category 3 brings up the "be careful to freeze" text when no description exists.